The circle info edit screen still refers to the networking library's types and helpers by short, meaningless names. Its data and error callbacks take types called `h` and `a`, the length check calls `ImageUtils.getCharCount`, and the save calls `updateCircleInfo`. The library and the shared helpers now expose descriptive names, and other fragments are moving to them, so this screen no longer matches its base class or the APIs it calls. It should use the current names, and editing a circle's name or description must behave exactly as before.

Right now CircleInfoEditFragment imports `com.renrelor.exception.a` and `com.renrelor.model.h`. It overrides `onDataLoaded(int, h)` and `onLoadError(Context, int, a)`, and each handler only acts when the incoming request id matches `requestId`. Text length is counted with `ImageUtils.getCharCount`, and that count is checked against the limits in the two `editType` branches. Branch 1 sends a `"TeamName":` field and branch 2 sends a `"TeamDescription":` field through the notification manager's `updateCircleInfo`. Base callbacks and helpers elsewhere are being renamed, for example in CircleCreateFragment and SettingFragment. With an `@Override` annotation, a stale parameter type stops compiling instead of silently overloading, and a removed method name stops compiling. So this file has to follow the renames.

I'll point the imports at `ApiException` and `ModelItem` and change the two override signatures. The length helper becomes `ImageUtils.getTextLength`, and both save calls become `updateCircle` with the same team id, JSON field and callback. I'm only renaming here. The request-id guard, the progress dialog, the `pendingText` handling and the count comparisons against `maxLength` all stay as they are. I also need to update the comment that names the length helper, or it will point at something that no longer exists. Keeping the old names as aliases would avoid touching this file, but other files are already switching over, and leaving both sets of names around just spreads the confusion.

It still needs checking that `getTextLength` counts characters the same way `getCharCount` did. The validation relies on that count rather than `String.length`, so any difference would shift the effective limits. I also need to confirm that `updateCircle` takes the same arguments and returns the request id. For tests, the override annotations catch signature drift at compile time. Beyond that, a test should confirm that a name save and a description save each send their field and only react to a response carrying the matching id. It should also cover a text whose count is just over the limit being rejected.